The food settings "Search foods" section and the settings content lambda that draws its switches have no typed way to draw a switch row or a footer line under a row. Each caller has to go through the untyped row composables itself. The source switches should come from one shared content path, with the same rows and defaults everywhere.

SettingsRows already wraps SettingsRowComposables for typed callers. NavigationRow forwards with casts to the untyped composer, click and icon types, and ThemeColorPreview forwards to FooterText. SettingsContentLambda now draws the food source switches for the food screen and for the day sheet's search section, and it also draws a notes switch bound through a setter reference. It needs a switch row that takes a title, checked state, icon, enabled flag, summary, an onCheckedChange function, the composer, changed and defaults. It also needs a plain footer text. The narrowest fix is two more thin forwards in the same style, cast to x83, lj2, c11 and uh4. Reaching into SettingsRowComposables from the lambda would spread those casts around.

The defaults mask has to pass through untouched so SwitchRow applies the same defaults. From reading the callers, kind 1 probably passes 24 so enabled and summary are defaulted, and kind 2's constituents row passes 16 with enabled given. I'll keep toggleRow's parameter order the same as SwitchRow's. The footer is identical to ThemeColorPreview but gets its own name so the lambda reads clearly. A test should check that the changed and defaults ints arrive at SwitchRow unchanged, and that onCheckedChange calls the bound setter with the new boolean.